The chart widget that draws the pH history refers to the charting library through unclear short names such as K6.a_2, f_2, b_2, g_2 and m_2, and calls single-letter methods like e, C, j, H1 and F0. No one can tell what the code does or check it against the library's documentation. The water-condition chart builders and the widget's setChart use the same names. I want the widget to use AFreeChart's real public classes and methods, so it reads clearly and builds against the library as published. What users see should stay exactly the same.

Right now ChartView's constructor builds a sample time series called "Ph". It adds one value per day, starting today and moving the Calendar forward by one day after each point. It puts the series into a collection and creates a chart from it through a factory call, passing the title "Ph Level History", the time axis label "last 30 days", the value axis label "Ph" and three false flags. Then it turns on two plot options and sets a short date format on the domain axis. In onDraw it returns early in the guarded case, builds bounds from width and height, sets a transparent background, turns off the border and draws. The field and setChart take the chart type. Every one of these steps goes through names like c_2.a, chart.j(), plot.H1, plot.J1, plot.u0 and xAxis.F0, so I have to infer what each call does from where it is used.

The trouble is only the naming. By context the calls map one to one onto AFreeChart. The f_2 with add-like e calls is TimeSeries.add taking a Day period. g_2.C is TimeSeriesCollection.addSeries. c_2.a with that argument shape is ChartFactory.createTimeSeriesChart. j() returning something cast to m_2 is getPlot() returning an XYPlot. H1 and J1 set to true match setDomainCrosshairVisible and setRangeCrosshairVisible. u0 cast to L6.f_2 is getDomainAxis() as a DateAxis, and F0 with a DateFormat is setDateFormatOverride. In onDraw, the bounds object is a RectShape, v takes a SolidColor for setBackgroundPaintType, w(false) is setBorderVisible, and e(canvas, bounds) is draw.

I plan a straight substitution and not a redesign. I could wrap the library behind my own small interface, or load the chart data differently. That would mix a behaviour change into what should be a pure rename, and the constructor's demo data and the onSizeChanged sizing would become harder to compare before and after. The imports, the field type, the setChart parameter and every call get the library's real names. Argument values and call order stay the same, including the transparent background and hidden border.

I need to watch a few edge cases. The casts to XYPlot and DateAxis depend on the time-series factory producing an XYPlot whose domain axis is a DateAxis, and that is what the current casts already assume. The guard in onDraw and the fact that width and height stay 0 until the first onSizeChanged do not change. setChart still does not call invalidate, as its comment says, so a new chart only shows on the next redraw. I am keeping that as it is.

Other code has to move along with this. setChart now takes an AFreeChart, so every caller must pass one. The water-condition chart builders return AFreeChart from createAmmoniaChart, createNitriteChart, createConductanceChart and the rest, and they switch their unit label lookups to ValueUnitDisplayer at the same time. Other classes, such as the coral list fragment, are being given readable names in the same pass. The remaining callers of setChart and buildChart still need checking so the types line up.

For tests, the main check is that the module builds against the AFreeChart artifact. Beyond that, a test should build a ChartView and confirm that the plot is an XYPlot with both crosshairs visible. It should also confirm that the domain axis is a DateAxis using the short date format, and that the series holds the expected day-by-day values in order. A draw with zero size, and a draw after setChart with a chart made by the water-condition builders, should both finish without an exception.